The add-price dialogs have two problems. First, the countdown timers shown in the dialogs keep running after the dialog view leaves the window, so ticks keep arriving for a view nobody sees and the timer outlives the dialog. Second, the type 2 confirm action assumes the bidden object is always a Transaction and crashes with a cast error when a caller passes something else. The timers should stop once the dialog is dismissed, and the type 2 submit should work for non-Transaction callers by falling back to the price the dialog info already carries.

In the two places that build a countdown, the code creates a FormattedCountDownTimer from endTime minus the server-adjusted now, then starts it with a TimeListener. Nothing ever cancels it. When the dialog goes away the timer keeps firing. I want the timer's life tied to the view's. An OnAttachStateChangeListener on contentView that calls timer.cancel() in onViewDetachedFromWindow does that without depending on which dismissal path the dialog fragment takes. The attach callback stays empty because the timer is started by startWith right after. I add this in both timer blocks, right after construction and before startWith or setMode. If the view detaches and is later reattached, the timer stays cancelled. That seems acceptable for a dialog that is being torn down.

In the type 2 click handler, the code casts bidden to Transaction to get getAddPriceAfter(), and a comment says callers must pass a Transaction. That contract is fragile. A non-Transaction caller hits a ClassCastException. I switch to an instanceof check. If bidden is a Transaction I keep getAddPriceAfter(). Otherwise I use addPriceInfo.getResPrice(), which is probably the same after-price in the info's own terms. I also rewrite the comment to match. The decision value "2" and the non-type-2 branch stay as they are.

Tests should check that detaching contentView cancels the timer in both dialogs, that a Transaction still submits getAddPriceAfter(), and that a non-Transaction bidden submits getResPrice() instead of crashing.